The chart layer classes expose a number of public setters and getters that nothing calls. Examples are the check color, empty-string text and color, and long-press state on the columnar layer, plus similar accessors on the text, group and key-value layers and the chart view. Trim this dead API surface so the chart library's public interface is smaller and easier to maintain. Drawing behaviour must not change.

On `ColumnarLayer` the methods `setCheckColor`, `setEmptyString`, `setEmptyTextColor` and `isLongPressed` only assign or return fields (`mCheckColor`, `mEmptyString`, `mEmptyTextColor`, `mIsPressed`). I believe nothing in the project calls them, though I still need to confirm that with a project-wide search, including any layouts or reflection-based setup. The same pattern appears in `KVTextLayer.getExLabel`, `ChartView.getLayers`, `GroupLayer.isVertical`, and the `TextLayer` methods `getTextAtoms`, `setTextSize` and `setTextSpace`. I plan to delete the unused methods and leave the fields and the internal logic that reads them alone. Pruning the fields as well would ripple into the drawing code. Neighbouring methods such as `setEmptyTextSize`, `showEmptyString` and `getCheckPos` stay, because they are still in use.

One thing to watch is that the fields whose setters go away will now only ever hold their initial values. That is probably fine, since nobody was setting them. There is no new behaviour to test. A successful compile of every module, plus the existing chart rendering checks, should show that no caller depended on these accessors.